The backend base URLs for the job search, self-ad, KyujinHub and standby ad services are hardcoded. That makes it impossible to point the app at a local mock or staging server for tests. Each endpoint should be overridable at runtime, and production addresses should stay the default.

Right now `hwService`, `selfAdService` and `kyujinHubApiService` each pass a fixed string to `retrofit(...)`. The loaders that use `HttpURLConnection` directly, `StandbyJobLoader` and `KyujinHubJobLoader`, open fixed URLs as well. A test therefore cannot redirect traffic without editing source. Reading a system property per service, with the current literal as the fallback, is the smallest change. It needs no new config plumbing, and normal runs behave exactly as they do today. I give each service its own key so they can be redirected independently. The KyujinHub Retrofit client and `KyujinHubJobLoader` share one key, because they target the same base URL.

One edge case is that Retrofit requires the base URL to end with "/", so any override for the Retrofit-backed services must keep the trailing slash. Other loaders with fixed URLs probably need the same treatment, and that still needs a look. A test should set each property, confirm requests reach the overridden host, and confirm the default applies when the property is unset.